The view model accessor that the bindings use for click actions is called getPrefs(), yet it returns the ActionHandler that handles events like back(). The name misleads anyone reading the binding classes. Every binding should call it under a name that matches what it does.

In TariffsBinding, _internalCallbackOnClick takes mViewModel and, if it is non-null, calls getPrefs().back(). The class comment also talks about prefs.back. Other bindings use the same accessor on BaseViewModel and its subclasses to reach the ActionHandler. ResultBinding, LimitsBinding, FaqBindingImpl, ServiceDetailBinding, AuthFragmentBinding and the child-list bindings all do this, for back() or for handle(...) with events such as BACK, OPEN_ACCOUNT or FAQ_CLICK. Nothing about preferences is involved, so "prefs" is the wrong name. I am renaming the accessor to getEventHandler() rather than adding an alias, so that one clear name remains.

The rename has to reach every caller together with the view model side that declares the accessor, which I still need to check. Comments that say "prefs" get the new wording too. Local variables named viewModelPrefs can stay for now because they are only locals. Behaviour stays the same: the null check on the view model stays, and back() still fires on the close button. A click test should confirm that tapping close calls back() on the handler.